When a tourist is saved without a phone number or email, the traveller record carries empty strings for mobile and email instead of leaving them unset. Blank contact fields should be stored as absent, so that downstream handling does not treat an empty string as a supplied value.

Right now, when the form is turned into the traveller, the raw text of etPhoneNum and etEmail goes straight into setMobile and setEmail. An untouched field therefore becomes "" rather than null. Whatever consumes the traveller probably distinguishes missing from present, for example when serialising a request or checking whether contact info exists. An empty string passes as "present" and may then be rejected or shown as blank. I'll convert an empty value to null at this assignment point using TextUtils.isEmpty, since the file already has that utility in view. That is better than changing how the setters or later consumers behave, which would reach beyond this screen.

A string made only of whitespace is not empty by isEmpty, so it still goes through unchanged. I'm leaving that alone, because trimming would be a separate behaviour change. The area code from tvPhoneZoom and the birthday keep their current handling. A test should check that blank phone and email inputs leave the traveller's mobile and email null, and that non-empty inputs are stored exactly as typed.